The binding classes, including the one for row_calendar_day, look up child views through an unclear helper, ViewFinder, in the `o` package. They should use the standard AndroidX view-binding lookup instead. Then the bindings depend on the supported library and behave like normal generated bindings.

Right now the bind method for the calendar day row resolves `day`, `dayOfWeek` and `selection` through `ViewFinder.findView(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The RelativeLayout root itself is cast directly to `dayLayoutContainer`. The `o.ViewFinder` dependency is unclear, and I want this file to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract: it returns the child with that id, or null. The null checks and the `missingId` flow therefore stay as they are, and only the import and the three call sites change.

The other bindings need the same swap. Some also drop custom `o` view types, such as LeaveView, EventRowView and ContainerView, in favour of TextView or ConstraintLayout. The layout XML and any callers that depend on those types probably need a look. A test should inflate row_calendar_day and check that all three fields resolve. It should also confirm that a layout missing one of these ids still ends in the missing-view error path.